In YZTHttpService, responses sent with gzip Content-Encoding come back broken. The first request path never decompresses the body, so callers get compressed bytes read as text. The second path does decompress, but it turns each 1024-byte chunk into a String separately, so a multi-byte character that falls across a chunk boundary is corrupted. Both paths should return the correctly decoded text.

Around line 182, a 200 response is read by wrapping http.getInputStream() directly in an InputStreamReader and BufferedReader, whatever http.getContentEncoding() says. A gzipped body therefore gets read line by line as compressed data. The fix is to pick the stream up front, using a GZIPInputStream when the encoding equalsIgnoreCase "GZIP" and the plain stream otherwise. That keeps the readLine loop and the StringBuffer as they are. It also matches the check the later method already makes.

In that later method, the gzip branch reads raw bytes into a 1024-byte buffer and calls new String(buffers, 0, offset) on each chunk. That decodes each chunk on its own, so a UTF-8 sequence split across two reads turns into replacement characters. Wrapping the GZIPInputStream in an InputStreamReader moves decoding to the reader, which carries partial sequences over between reads. Reading into a char[] and appending the chars directly then keeps the loop shape. Both readers still use the platform default charset, which probably needs a look. A test should serve a gzipped body with multi-byte text across a 1024-byte boundary and check it comes back intact on both paths.